The JS API executor formats every result string it hands back to the page (hasApi results, call results, and all error replies) through a helper in an unrelated media-playback package (`com.oplus.tbl.exoplayer2.mediacodec`). This makes the jsapi layer depend on player code it has nothing to do with, and it makes the reply format hard to find and reason about. I want these replies built by the jsapi module's own return helpers. Pages must see exactly the same codes, messages and payloads as today, so existing front-end handling keeps working.

Today `JsApiExecuter` imports `m_2` from `com.oplus.tbl.exoplayer2.mediacodec` and uses three of its methods to build reply strings. `f(x)` wraps a successful payload. `c(msg)` builds an error reply from a message. `d(code, msg)` builds a reply with an explicit code and message. The name `m_2` is unclear, and its package has no link to JS bridging. Every outcome in `hasApi` and `call` passes through it. That covers the hasApi data map, the "webview is null" guard, the invalid-api and unauthorized checks, the two multiCall parameter errors, the three successful invoke branches, and both exception catches.

The fix is to route all of these through `JsApiUtils` in `com.ixtavio.cmn.jsapi.api.utils`, which belongs to this module. I map the calls one to one. A success becomes `createReturn(0, "", payload)`. A coded failure becomes `createReturn(code, message, null)`. A plain error becomes `createErrorReturn(message)`. I keep the codes exactly as they are now: 1 for "api not exist!", 4 for "api not authorized! ", 3 for the multiCall length mismatch and 2 for generic parameter types. The messages, including the trailing space on the authorization one, stay byte for byte the same. Front-end code may compare these strings, so the text has to be left alone.

I could inline the JSON building in the executor. I'd rather not, because each branch would repeat the same construction, and other jsapi classes probably need the same format. I also considered keeping three differently named wrappers that match `m_2`'s split. Instead I fold success and coded errors into a single `createReturn(code, msg, data)` and keep one separate call for uncoded errors. This makes the code visible at each call site, which is easier to audit against the page-side contract. I still need to confirm that `JsApiUtils` really provides both methods with these signatures, and add them if not.

There are a few edge cases to watch. `e.getMessage()` can be null, so `createErrorReturn` has to accept null the way `m_2.c` did and not throw from inside the catch block. `createReturn` is called with a null data argument on the error paths, and it must leave the data field out or empty, as before, not emit a literal that pages might misread. Success paths already turn a null or void invoke result into "" before wrapping, and that stays in place. The error code that `createErrorReturn` writes also has to match whatever `m_2.c` used. I need to look at the old helper to confirm this instead of assuming.

Other callers of `m_2` for the same purpose probably exist elsewhere in the jsapi layer. I should search for them so the dependency is removed consistently, not just in this file. Once nothing in the module imports it, the unused import goes away. The tracing calls and the `LogTool` lines stay as they are, so the logged "call result:" text keeps the same shape.

A test should pin the exact strings for each path. It should cover hasApi with a known api, including the "invokeType" entry. It should also cover hasApi after release, the null webView case, an unknown api, an unauthorized url, and a multiCall array of the wrong length. Further cases are a multiCall with a generic parameter, a void method returning "", an ordinary return value, and a thrown exception with a null message. Ideally each case compares the new output against what the old helper produced for the same inputs.